The scene-attribute screen decides what to show and save by comparing a device's type id against bare numbers like 4, 5, 15, 18, 24, 26 and 36. Nothing says which device each number means. The same numbers are repeated in the scene device picker, the device settings dispatcher and the device list bean, so renaming, checking or adding a type means hunting through literals. I want these checks to refer to device types by meaningful, shared names, with each screen behaving exactly as it does today.

Right now this activity branches on `sceneDeviceBean.getType_id()` in three places. When it sets up the view, type 24 makes `ll_light_view` visible. Type 36 makes the light, saturation and hue panels visible, along with the colour preview. According to the comment, every other type hides all four. When it builds the option list, types 4, 18, 24, 36 and 5 get open and close entries, with the current status preselected. Types 15 and 26 get their own branch, which also starts with open and close, and the comment says status 2 means stop for them. A type outside both groups gets no options. When the user saves, type 18 sets the infrared device type to 1 and uses function key "003" when `data == 1`, otherwise "001". Type 24 stores the status and brightness. Type 36 stores the status, the brightness and the colour values.

None of this logic is wrong. The problem is that the numbers carry no meaning. The Chinese comments sometimes hint at what a type is (灯光显示, 色温灯, 红外设备), but they are not consistent, and the same literals also appear in `SelectSceneDeviceActivity`, `DeviceTabFragment` and `DeviceBaseBean`. If one of those files gets a value wrong, the scene picker and the attribute screen quietly stop agreeing about which devices are switches.

I'll replace every literal with a named constant from `DevType`. The mapping is 4 to FB_SOCKET_TYPE, 5 to FB_SWITCH_TYPE, 15 to FB_CURTAIN_TYPE, 18 to FB_REB_BAO_AIR_TYPE, 24 to FB_DIMMING_SWITCH_TYPE, 26 to FB_CURTAIN_SWITCH_TYPE and 36 to FB_FANCY_LANTERN_TYPE. The other files take the same names, plus constants for the infrared, lock, sensor and camera types. I could add private constants to each activity, but that would just copy the duplication under new names. I could also introduce an enum, but `getType_id()` returns an int, and `DeviceTabFragment` switches on the raw value, so plain int constants keep the comparisons and case labels unchanged. For those case labels to compile, the constants have to be `static final int` compile-time constants, so I need to confirm that in `DevType`.

The main risk is a mismatch between a name and its number. If FB_DIMMING_SWITCH_TYPE were not 24, the brightness panel would disappear and the saved scene would lose its brightness, all without any error. I'll check each constant's value against the literal it replaces, one at a time. I'll also check that the order and grouping of the conditions stay the same. Types 15 and 26 must stay in the second branch, and 18 must stay in the first option group while keeping its own infrared save branch. The existing comments still cite raw numbers, and they remain accurate as long as the values match, so I'll leave them as they are.

Besides this activity, the same substitution goes into `SelectSceneDeviceActivity`. That covers both the exclusion list (100, 21, 20, 18, 9, 19) and the DeviceHelpInfo group. It also goes into the `DeviceTabFragment` switch and into both `getItemType` paths in `DeviceBaseBean`, including type 23 as FB_SENSE_SWITCH_TYPE. Each of these files needs the `DevType` import. Other places that compare type ids probably need the same treatment, and I still need to look at those.

A test should pin the behaviour to the ids. For each type id, it should check which panels end up visible, which options are offered and which one is preselected, and what gets written to the scene info on save. The specific cases are: 24 shows brightness only, 36 shows the three sliders, 18 with `data == 1` gives function key "003" and otherwise "001", and an unlisted id gives an empty option list. A small assertion on the constant values themselves would also catch a later edit that drifts from the server's numbering.